The share option at index 4 sends the wrong request. It calls a generic room-action endpoint instead of the live service's call for accepting a repeated PK invite. Users who pick that option never actually accept the PK rematch. The option should accept the invite, and the existing success and error handling should stay in place.

In ShareOptionClickListener, the branch for i == 4 builds a FlowViewModel through AppUtils.wrapFlowWithBuffer. It wraps ApiProvider.getService().requestRoomAction with an empty form body from FormBodyHolder. Success goes to StartRetryHandler bound to the fragment, and errors go to the shared LogEventHandler. The flow wiring is fine; only the endpoint is wrong. This option means "accept the PK again invite", and the live module's LiveApiService has its own method for that, acceptPkAgainInvite. I'll get that service from ServiceFactory.getService(LiveApiService.class, true, true) and leave the wrapping and observers alone. The two true flags probably set defaults such as a common client and headers; I still need to check what they mean. I'll also swap the ApiProvider import for the ServiceFactory and LiveApiService imports.

Other live code is being moved over at the same time: LiveActionTask now uses SuperWinActivity and its setter. I need to check that nothing else in this class still depends on ApiProvider. A test should confirm that choosing option 4 calls acceptPkAgainInvite with the empty form body. It should also confirm that a success still reaches StartRetryHandler and an error still reaches LogEventHandler.